The callback that the user dialogs use to tell the menu to refresh its user list is called "user deleted". The add-user dialog fires it too, which is misleading. It should be renamed to reflect that the user list changed in either direction, so listeners read correctly.

Right now DeleteUserDialog declares DeleteUserListener with a single method, onUserDeleted, and calls it after removing the user's stat keys. NewUserDialog's NewUserListener declares the same method name and calls it after saving "current user" on a successful add. MenuActivity implements it by calling populateUserSpinner. So one handler serves both add and delete, but its name describes only deletion. That reads as a bug whenever someone looks at the add path. Both flows really mean "the set of users changed, refresh". A neutral name like onUsersChanged fits that better than adding a separate onUserAdded, which would only duplicate the same spinner refresh.

The rename has to land everywhere at once. That means both interface declarations, both call sites and the MenuActivity override. Otherwise compilation breaks, because MenuActivity implements the method for both interfaces through one override. Behaviour doesn't change: the delete path still refuses to remove the last user, and the add dialog still dismisses only after a successful add. A check worth keeping is that the spinner refreshes after both an add and a delete.